The lightning layer in the sky no longer builds against the reworked sky and landscape API. The other sky parts, such as the stars layer, the cumulus box and the moon box, already reach the landscape through the sky part's landscape context and use the new lifecycle hooks. The lightning box still uses the old context path, the old event names, the old activation and layout overrides, and the old atlas and listener signatures. It needs to compile and behave as before: bolts appear when one starts, disappear when it finishes, and scale to the box.

Today `LighteningBox` overrides `setActive` and `updateBoltScale`. It reaches the landscape through `context.landscape` and subscribes four listeners to `events.textureRequest`, `boltStart`, `boltFinish` and `update`. It builds a bolt image from `this.atlas[...]` using `NameHashes.formatNumber`, keys its map by `bolt.id`, and declares its listeners' `onEvent` as taking a non-null `Any`. The neighbouring sky parts have all moved to a different base-class contract. `StarsLayer` now overrides `onValidate` and `onModelChanged`. `CumulusBox` and `CumulusController` go through `landscapeContext` instead of `context()` or `skyModel.context`. So this file is probably one of the last holdouts, and it fails to compile against the new `SkyPart`.

I want a rename-level migration rather than a redesign. Activation moves to `doActiveChange(active)`. The landscape comes from `landscapeContext`. The events now live on `weatherEffects`, so I map each subscription across. The texture request listener goes to `onThunder`, bolt start to `onBoltFlashStart`, bolt finish to `onBoltFinish`, and the update listener to `onBoltFlashEnd`. The add and remove branches must use the same four events, or a deactivated box keeps receiving callbacks and stays referenced by the emitter. The reactivation logic stays as it is: it detaches any sprites still attached from an earlier session and keeps the map entries. `updateBoltScale` becomes `onValidate`, because that is now the hook the base class calls after `invalidate()`. The start listener already calls `invalidate()` after adding a bolt, so scaling still happens on the next validation pass.

For texture lookup I switch to `atlas.requireRegion` with `NameHashes.formatIndex`. The old indexed access could hand back nothing for a missing frame. A required lookup surfaces a bad index at bolt creation instead of producing an empty image later. I should check that `formatIndex` pads the number the same way `formatNumber` did, so the `lightening_` region names still match the atlas.

The bolt identifier is now read through `getId()`, and it has to be used consistently. The start listener stores under it, and the finish listener looks up, logs and removes under it. If any of these paths used a different key, finished bolts would linger on screen. The listener interfaces now pass a nullable argument, so `onEvent` takes `Any?` in the start and finish listeners, which then cast to `BoltEvent` as before. The update listener is typed `ObjectEventListener<Any>`, so I should look at whether its `onEvent` override also needs to follow the interface's signature.

A test should drive the box through an activation cycle. Activating subscribes to the four weather-effect events. A bolt-flash-start event adds exactly one child, keyed by the bolt's id. A bolt-finish event removes that child and its map entry. Deactivating unsubscribes, so later events do nothing. It should also check that after validation each lightening sprite's scale follows the box height relative to the texture height, as the existing comment in `onValidate` describes.